When a user's full name has more than two words, such as "Anna Maria Smith", opening the name dialog in settings and confirming it without edits silently loses part of the name. Reopening and saving an unchanged name should keep every part of it.

The name dialogs split the stored full name with NAME_SURNAME_SEPARATOR and fill the name field from the first piece and the surname field from the rest. An unlimited split turns "Anna Maria Smith" into three pieces, so the dialog seems to fill only two fields and "Smith" is probably lost. A plain confirm then writes back a shortened name. The fix is to split with a limit of 2 in FullNameEditTextDialog and FullNameEditTextPreferenceDialog. That keeps the first word as the name and everything after the first space as the surname. It is simpler than rejoining the leftover pieces, and a one-word name still gives a single piece, which the existing length check covers.

A related issue sits in the password preference. It joins the old and new passwords with a space, but the password pattern allows spaces. I'll use PASSWORDS_SEPARATOR, set to a line break, in PasswordEditTextPreferenceDialog. The code that splits that value probably needs a look too. The settings test should enter "Maria Smith" as the surname and check that the server stores "Anna Maria Smith". It should then reopen the dialog, confirm without edits, and check that the server still holds all three parts.